The forum's post dialog misbehaves in several small ways. Pressing Enter in a text field submits even while Ok is disabled. A homepage given as an https address gets "http://" stuck in front of it. The L= length value is wrong when adding its own digits pushes the total into a longer number. Long messages are cut into pieces that can split a %XX escape, so characters near a boundary may arrive garbled. Failed requests leave their input stream open, and each resize leaves an old Graphics undisposed. Posting should be exact, and failures should not leak resources.

Today the event handler treats any Button, or Enter in any TextField, as a submit. Only the button path respects the disabled state of bOk, because a disabled AWT button sends no action event, but Enter in a field goes straight through. I'll add `bOk.isEnabled()` to the Enter branch. That keeps the existing rule that Cancel only closes the dialog, and it needs no separate listener on the fields.

In the URL normalisation, anything at least 8 characters long without "http://" gets the prefix, so "https://…" becomes "http://https://…". The smallest fix is to also accept "https://" in that same `else if`. Short inputs still get the prefix without any check, as they do today.

The length parameter is meant to count the whole command, including "&L=" and its own digits. The current formula takes the digit count of `cmd.length()+3`, which is wrong when appending those digits carries the total into the next decade. For example, if `cmd.length()+3` is 98, it adds 2 digits and reports 100, but "100" has 3 digits, so the true length is 101. I'll first compute the provisional total `len`, then use the digit count of `len`. One refinement pass is enough here, because the second estimate can grow by at most one and can't cross another power of ten.

The message split currently steps through the encoded text in fixed 128-character chunks. URLEncoder output contains %XX triples, and a fixed cut can separate the '%' from its hex digits. The server then appends pieces that don't decode cleanly on their own. Rather than decoding and re-encoding per piece, I'll keep the 128 cap as an upper bound. If a '%' sits at `j-1` or `j-2`, which `lastIndexOf('%', j-1) > j-3` detects, I'll end the piece just before that '%'. The loop then advances `i=j` instead of a fixed step. This can't stall: within a full 128-wide window the moved end is still at least `i+126`. A complete encoding never ends with a partial triple, so the final piece is never shortened. The last-piece test that attaches L=1 becomes `j < msg.length()`, so L=1 still appears exactly once and an empty message still sends nothing.

For resources, `sendCommand` declares `input` without initialising it, and an exception part way through leaves the stream open. I'll initialise it to null and close it in a `finally`, swallowing the IOException from close. The update method replaces `gOffScreen` on every resize without disposing the old one, so I'll dispose it first. The message, tree, message-info and icon-bar canvases and the applet use the same offscreen pattern and get the same treatment, and the tree and message loaders get matching `finally` closes.

The test should no longer count pieces by ceiling division, since pieces can now be shorter than 128. It should collect each APPENDMSG piece, assert each is at most 128 characters, and check that their concatenation equals `URLEncoder.encode(msg)`. It should also check that "&L=1" occurs once and on the last query. It would be worth adding cases for an https homepage, for Enter with Ok disabled, and for a command length that lands just below a power of ten.